The face module's tests each carry their own copy of the plumbing that starts the "face_intent_to_face" call on biz_face from a throwaway host activity and collects its results. The copies have already drifted: one waits for posted main-thread work before reading the started intent, the other does not. I want a single shared way for a test to open the face flow for a preset and get back what it launched, so the tests stay short and consistent. The shared test support file should also be tidied without changing what the outside-server fixture does.

The shared test support file currently holds four things. FaceOutsideServer plays Face++ and Baidu through a MockWebServer acting as an HTTPS proxy: it writes a PKCS12 trust store, sets four JVM properties, and clears the same four in stop. There is also the MockWebServer.next helper that skips CONNECT requests, awaitMain, and OK_BODY sitting at the bottom. Nothing here opens the face flow itself. BizFaceComponentTest has a private open built on a class-level host activity. FaceCameraActivityTest's shoot builds its own host and repeats the CC builder chain.

The duplication is the real problem. The two copies already differ: open calls awaitMain { true } before reading nextStartedActivity, but shoot goes straight to building FaceCameraActivity from shadowOf(host).nextStartedActivity. I think that works only because of when the CC call happens to post. I'd rather fix the shape once in a top-level openFace(preset, results). It builds a fresh Activity host with Robolectric, sends the preset as JSON through setParamWithNoKey, collects callbacks into the caller's list, drains main-thread work and returns the host. I return the host rather than the intent because the caller wants shadowOf(host).nextStartedActivity. That keeps the helper free of shadow plumbing, and a caller could still inspect the host later if needed.

A fresh host on every call changes BizFaceComponentTest slightly. It used to share one host across four opens, so each nextStartedActivity popped from one queue. Per-call hosts remove any chance of a leftover intent from an earlier open being read. The results list stays owned by the test. That matters because presetsOpenTheirScreens asserts results is still empty after the detector presets and has exactly one success after UserRecord, so the helper must append and never clear. Passing awaitMain { true } probably just runs whatever is queued once. That is enough for the intent, and tests that need the CC result still wait on results.isNotEmpty() themselves.

In FaceOutsideServer I can pull the four property names into one props list, used both when setting (zipped with the store path, password, host and port) and when clearing. Then the two places can't get out of step. The certificate builder, the trust-store write and shutdown stay as they are; only the layout is compacted. OK_BODY moves to the top as a top-level const, and next collapses onto one line. The mockwebserver imports can fold into a wildcard, since Dispatcher, MockResponse, MockWebServer, RecordedRequest and SocketPolicy all come from that package. New imports are needed for Activity, CC, CCResult, GsonUtils, FaceRecognitionType and Robolectric.

On the caller side, BizFaceComponentTest drops its host field and open. It gains a target(preset) wrapper over openFace, plus guide and camera class-name values, and imports the FaceRecognitionType companion as Preset. FaceCameraActivityTest's shoot uses openFace for the intent and loses its CC, GsonUtils and Activity imports. BizMineComponentTest is touched too, but only to tidy: the photo becomes a field and upload takes no argument. Any other test that repeats this chain probably should move over as well; that still needs a look.

No new test is needed for the helper itself. The existing assertions pin it down. presetsOpenTheirScreens checks that the right activity and layout_type come from each preset and that results behave per preset. The camera tests check that the intent openFace yields really starts FaceCameraActivity and that the upload and log requests follow. If all of these still pass against the shared helper, it matches both old copies.